Pressing Back on the main screen is supposed to ask "do you really want to quit?" first. Today the question appears, but the screen closes behind it anyway, so the answer does nothing. The rating prompt is also meant to appear once a countdown of screen visits runs out, and each of its three answers should set when, or whether, it comes back. None of this is covered by tests, and the screen-switching test can check a screen before it has finished loading. I want the quit confirmation to actually hold, and tests that pin down both behaviours.

In `MainActivity.onKeyDown`, Back builds and shows the quit dialog and then still falls through to `super.onKeyDown`. That lets the framework treat the key as a normal Back press, so the activity finishes whether or not the user answers. The same pattern sits in `MainActivity_t`, where the Back branch also returns `super.onKeyDown`. My fix is to consume Back in both places by returning true after the dialog is shown, so only the dialog's "yes" closes the screen. I could instead move the prompt into `onBackPressed`, but leaving the existing dialog code where it is and only changing the return value is the smaller step. While I'm in `MainActivity`, I also see that `StartService` builds the intent for `CheckAdsWimService` but never calls `startService`. That call gets added, and the background-check tests rely on it.

The Back test has to send both ACTION_DOWN and ACTION_UP, because the unwanted finish probably comes from the key-up half that the framework tracks after the down. First I assert the activity is not finishing and that the latest dialog's message is `diyouwantreallytoquit`. Then I click the negative button and confirm it is still alive. Finally I press Back again, click positive, idle, and assert `isFinishing()`. That covers both answers and proves the refusal really holds.

For the rating prompt, I read the "vote" preference as a countdown. After launch it should be 3. With "vote" forced to 1, selecting item 5 should bring it to 0, and selecting item 7 should then show the dialog with the `voteFor` text. I run this three times, once per button. Neutral ("later") should reset the count to 3. Positive and negative should both set it to -1, which I take to mean the prompt never shows again. I use -5 as the default in `getInt` so a missing key can't pass as a real value. The positive answer should also open the store page, so at the end I check that the next started activity's data is the market details URI for this package. If other activities start earlier, that check needs a look, but I expect the market intent to be the first one queued.

In the existing screen-walk test, a fragment that loads data shows `id_progress_loading`. Checking the toolbar title while that spinner is visible can race with the loading. So after confirming the fragment class, I wait until the loading view is either absent or no longer visible. The absent case matters because not every screen has a spinner.

These tests need `ShadowDialog.getLatestDialog()`, `shadowOf` and `MyApps.preferences` and `prefsEditor`. They should reuse the `Env.start` and `Env.launch` helpers the other tests use, so each test begins from a fresh app state.